The card tests set up their state by writing preferences directly. They poke BALANCE, clear MOBILE and switch MID as if the app had done it. That hides whether the app itself logs a user in, fetches the card balance and stores it. It also lets the tests reach states a real user could never be in, such as a logged-in user whose phone number vanished mid-session. The card tests should reach every state the way a user does: log in through the login screen as the seeded user or the seeded phoneless user, and let the app fetch the balance.

Right now each card test calls loggedIn(), which seeds MID, MOBILE, NICKNAME, BALANCE and LOGINED straight into preferences. Tests then adjust that state by hand. The card-tab test zeroes BALANCE first. The recharge-by-money test blanks MOBILE to drive the confirm button to PhoneActivity. The collection test swaps MID to 1002 to get an empty list. The shared harness is moving to logging in through LoginActivity, and the NO_PHONE user there is described as mid 1002, VIP, with no bound phone, coins or collections. After that move, BALANCE is no longer written at login, so anything that reads the balance has to get it from the app first.

So in this file I drop the hand-written preferences. The card-tab test no longer needs to zero BALANCE, because the tab itself fetches the balance. The payment and recharge tests need a balance on hand before they start. For those I call balanceFetched(), which opens MainActivity and waits until BALANCE is non-negative. That seems better than seeding a value, since a seeded value would defeat the point of the change.

For the phoneless path I log in as NO_PHONE instead of blanking MOBILE. The RechargeActivity already open still holds the old session, so I start a fresh one before clicking confirm. The collection test's empty case also logs in as NO_PHONE instead of forcing MID. The tests should still pin down two things: the balance after a top-up lands at 125, and the confirm button sends a phoneless user to PhoneActivity. CourseTest and AccountTest get the same treatment elsewhere.